On the clan space rank screen, the four billboard lists (iron, guardian/shouhu, contribution and popularity) are refreshed through an adapter call named `h()`. Nobody can tell from that name what it does. The same unreadable refresh calls, such as `h()`, `c(...)`, `g(...)`, `refresh()` and `updateSelection()`, show up across many list screens. We want these screens to use the standard RecyclerView notification calls by their familiar names. Then readers and maintainers can see at a glance that the lists are told their data changed, and the refresh behaviour stays as it is today.

When the rank data arrives, this fragment casts the `extraB`, `extraA`, `extraC` and `payload` fields of the tag to `ArrayList<ClanBillboardItem>`. It appends each one to `ironItems`, `shouhuItems`, `contributionItems` and `popularityItems`, then calls `h()` on the matching adapter. After that it sets the recycler's start padding to 34dp when there are three items or to a two-item value. The `h()` call is the adapter's way of signalling a full data change. The name hides this, and anyone reading has to track down what it means.

I am replacing each `h()` with `notifyDataSetChanged()`. The other screens in this effort get the same treatment. For example, `c(i)` becomes `notifyItemChanged(i)` and `g(start, count)` becomes `notifyItemRangeChanged(start, count)`. Ad-hoc wrappers such as `refresh()` and `updateSelection()` elsewhere also become `notifyDataSetChanged()`. I considered keeping helper methods with clearer names on each adapter, but the standard RecyclerView API already says exactly what happens and needs no extra layer. A full data-set notification also matches what happens here: items are appended in bulk, and no per-item positions are tracked.

The order of operations stays the same. Each list is appended, notified, and then padded, so layout still sees the new counts. Nothing else in this fragment needs to change. I still need to check that the adapters behind these four recyclers really extend `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves, and that no caller still depends on the old short names. A test should load rank data with three items and with two items in each list. It should confirm that every recycler shows the new items and gets the padding that matches its item count.